Most screens register their internal broadcast receivers without any export flag. Only StandByDetailedActivity picks RECEIVER_NOT_EXPORTED on Android 13 and later. Every screen should register its in-app receivers the same way, so that on Android 13+ only the app itself can deliver to them.

Right now StandByDetailedActivity has its own TIRAMISU branch. It passes Context.RECEIVER_NOT_EXPORTED on API 33+ and falls back to the plain two-argument registerReceiver below that. The other screens just call registerReceiver(receiver, filter) on themselves or on getActivity(): RecycleBinActivity, RemindSortActivity, RemindFragment, FastCreateToDoActivity, TimeLineFragment, OrdinaryFragment, TimeLineDetailedActivity, StandBySortActivity, FastCreateTimeLineActivity and StorageBoxActivity. Their filters all carry the app's own action strings, so nothing outside the app should need to reach them. Copying the version branch into a dozen places invites drift, so I'll put one static helper in Util that takes a Context, the receiver and the filter, and have every site call it.

The filters, the receivers and the matching unregisterReceiver calls stay as they are; only the registration call changes. The fragments pass getActivity(), which can be null if this runs while the fragment is detached, but that is the same as today. StandBySortActivity has its own no-argument registerReceiver() method, but that would not clash with a three-argument helper, since Java overloads by parameter list. A test on API 33+ should check that in-app broadcasts still arrive and that broadcasts from outside the app no longer do. On older APIs, behaviour should stay the same.